ProcessActivity has a handful of small readability problems. It builds strings with redundant `new String(...)` wrappers. It also declares single-use local variables that only pass a value straight through: the converted pixel buffer, the scaled bitmap that is returned, and the chosen menu operator. One of these locals needs an import that serves no other purpose. The same kind of clutter is being cleaned out of the concatenation and caption screens. The goal is leaner, more idiomatic code with exactly the same behaviour: the same file paths, the same bitmaps, and the same menu handling.

Today `fileCameraPath` is set with `new String()` in setup. The two save paths set it with `new String(appPath() + str + ".jpg")`. Wrapping a concatenation that is already a fresh String in another constructor only copies it. Plain assignment gives an equal value, and since the code passes it to `FileOutputStream`, that is all that matters. I replace the empty constructor with the literal `""`. Any check on the path probably compares by content or emptiness, so an interned empty literal behaves the same. I should still grep for any `==` comparison on it to be sure.

The other spots are pass-through locals. In the IplImage-to-Bitmap conversion, `ByteBuffer buffer = tmp.getByteBuffer()` is used once. I inline it into `copyPixelsFromBuffer`. The call order stays the same: the buffer is read and copied before `tmp.release()`. That ordering is the one thing I must not disturb, because releasing first would free the native memory behind the buffer. With the local gone, the `java.nio.ByteBuffer` import is unused, so I drop it too. In the resize helper, `newbmp` is created and returned at once. In the menu click handler, `Operator op` is fetched and then immediately called with `work()`. Both collapse into a single expression. The bounds guard `whichButton < callbackList.size()` stays as is, so an out-of-range index is still ignored. I am not touching the one-second-resolution filename collision that the comment there describes; that is a separate matter from this tidy-up.

I'm choosing inlining over other options. Renaming the locals or adding `final` would keep the noise, and extracting helpers for such small things would add indirection. Inlining matches how ConcateActivity and TaiciActivity are being tidied, so the three screens stay consistent.

There is no new behaviour to test. The useful checks are regression checks. Converting an image and back should keep the channel order described in the existing comment. The resize helper should return a bitmap of the requested width and height. Saving and sharing should write a JPEG to the timestamped path under the app directory. Tapping a menu entry should run its callback, and an index at or past the list size should do nothing.